On the level screen, touch listeners pass the wrong horizontal coordinate to their parent handler. Each override forwards a captured `index` value instead of the real touch x for down, drag and up events. Whatever the base listener does with the x position, such as hit-testing or drag tracking, works on a bogus value. The parent handlers should receive the actual touch coordinates.

In `LvScreen`, two anonymous listeners override `touchDown`, `touchDragged` and `touchUp`. Each calls `super` with `index` in the x slot while still forwarding the real `y`. `index` is probably a loop or item index captured from the enclosing scope, and it most likely got typed where `x` was meant. The local work in `touchDownImpl`, `touchDragImpl` and `touchUpImpl` already receives the correct `x` and `y`, so only the base class's own handling is corrupted. Depending on the superclass, that could mean wrong press or over state, a broken drag start position, or a tap being rejected. Which of these applies still needs a look at the parent listener.

The fix is to pass `x` to `super` in all six overrides, two listeners with three callbacks each. The signatures, the order of calls, and the use of `touchDownImpl`'s return value stay the same. I considered removing the `super` calls, but the base listener probably tracks pressed or drag state, so forwarding the correct arguments is the safer choice. A test should check that the superclass sees the same x as the event, for example a press-then-release inside the actor that the base listener registers as a click.